The older main screen and the home tab read and write their start-up state through shared settings, but the settings helper has no accessors for most of it. That covers the app-rate gate (version code and user share), a launch counter, the notification resync flag, a pending match to open, a pending language update, whether questions are available, whether a promotion has been shown, the home onboarding count and the list refresh interval. Without one place for these keys and defaults, each caller has to repeat raw key strings and default values. That invites mismatched keys and defaults, and startup behaviour that differs from screen to screen.

The settings helper already wraps a range of preferences as static methods taking the SharedPreferences, like the flagged-matches lookup just above. But nothing wraps the start-up flags that the older main screen and the home tab need. The screens that use them are probably still being brought over, along with the startup helpers in Util and the AppRate dialog. They need a single owner for each key and default, or the reads and writes will drift apart.

I am following the existing pattern: static getters and setters keyed under the "settings." prefix, with writes done through apply(). The defaults matter most, so I pick them to mean "nothing to do". The app-rate version code is -1 and the user fraction is 1. The launch count starts at 0. The resync flag, language-update flag and questions flag are false. A pending match id of -1 means none. The home onboarding count starts at 0 and the refresh interval at 30. The promotion check is inverted: it can be shown while the shown flag is unset, and resetting it removes the key rather than writing false, so a later read falls back to the default. Registering an app start is a read-then-increment. That is fine on the main thread, since apply() updates the in-memory value at once, but two calls from different threads could race, which is acceptable for a rough counter. AppRate keeps its own launch count in a separate preferences file, so these two counters are independent and I shouldn't expect them to agree.

I still need to check that the callers use these accessors rather than raw strings, and that no existing code already uses these key names with a different type, since that would throw a ClassCastException on read. Tests should cover each default on empty preferences and the set-then-get round trips. They should also check that each app start adds one to the count, that a reset makes a promotion showable again, and that a cleared pending match reads back as -1.